The studio link content view holder no longer builds because the way `TemplateItem` exposes its template has changed. It has to read the template through the accessor `TemplateItem` now offers, so link cards still show their frame colour, title and description.

Right now the view holder reads the template through a `template` property on `TemplateItem` in two places. `bindLowerLayout` passes `frameColor` to `ColorUtils.getColor` with a leading "#" to colour `lowerLayout`. `bind` pulls the template to set `titleView.text` and call `bindDescription`. `TemplateItem` now offers the template through a `getTemplate()` method instead of a property, so those reads probably no longer resolve. The simplest fix is to call `getTemplate()` at both places. I could put a `template` property back on `TemplateItem`, but the search adapter and the templates adapter are already moving to `getTemplate()` and `getLikeIdList()`. A second access path would only bring back the mismatch.

Nothing about behaviour should change. The colour string, title and description come from the same template as before. Any other place that still reads `.template` or `.likeIdList` on `TemplateItem` needs a look. A binding test should check two things: the lower layout gets the colour built from `frameColor`, and the title view shows the template's title.